The permission-checking service that PluginsLoadService uses, ICheckPermissionsService in the roles_and_permissions package, is being replaced across the codebase by IGovernPermissionsService in the roles package. PluginsLoadService still depends on the old type. It needs to move to the new one so it keeps compiling and runs the same permission checks as the other services.

PluginsLoadService imports ICheckPermissionsService from com.daltetra.gh.core.services.roles_and_permissions and autowires it into the checkPermissionsService field. Other classes are moving to IGovernPermissionsService in com.daltetra.gh.core.services.roles, among them AdminCustomPagesService, ArtifactsService, UIModelsMapperService and AbstractRelationshipPermissionService. This class has to follow or it will break once the old interface is gone. The fix is to swap the import and the field's declared type. I'm keeping the field name checkPermissionsService, as the other services do, so every call site in the class stays as it is and the change stays small. Renaming the field would only add churn.

One thing to confirm is that IGovernPermissionsService exposes the same methods, with compatible signatures, that PluginsLoadService calls on this field. I can't see those call sites here, so they still need a look. Spring also needs exactly one bean of the new type. A compile check plus the existing plugin-loading tests, including those that exercise permission checks, should confirm that behaviour is unchanged.